On the XJ home page, the month discount section never fills in. Its list is set up empty, and the per-series discount amounts for the logged-in user are never loaded, so dealers cannot see them. The section should show each series with its discount figures.

In the setup block of Page1_XJ_Fragment, discount_amount_recycleview gets a LinearLayoutManager and a fresh DiscountAmoutAdapter, and then the code moves on to series promotions. Nothing ever requests discount data, so the adapter stays empty. There is already a getDiscountPriceObserver field, probably meant to feed this adapter, but no call is wired to it. The fix is to call getDiscountPrice(mUser.getId()) on RetrofitSingleton's API service right after the adapter is attached. It should run with the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) pattern the other requests use, and subscribe the existing observer rather than write a new inline one.

I still need to check that the observer pushes data into discountAmoutAdapter and handles an empty result. Issuing the request after setAdapter keeps it from ever touching a null adapter. The test in Page1XjTest should wait until the discount_amount_linearLayout text contains a series row such as "小诚系列|30.0|35.0".